The image comment screen has three related bugs. When a new image category's details load, the comment and share popups still show data from the previous category, because they were built once and are reused. When load-more returns an empty page, the whole comment list is wiped, the "no messages" placeholder appears, and the loading footer keeps spinning. After a comment is deleted, the reload fetches whatever page was last loaded instead of the first page. The screen should always reflect the current category and the real comment list.

Today the detail observer stores `imgGson` and sets the title. But `share()` only builds `shareCommentPop` when it is null and then reuses it, and `bottomCommentPop` is probably cached the same way. Once either popup exists it keeps the old category's data. The fix that fits the existing lazy-build pattern is to null both fields when new detail data arrives, so the next use rebuilds them from the fresh `imgGson`. I prefer that to rebuilding on every open or adding a refresh method to each popup. I'll also update the comment in `share()` so it says the popup is built once per loaded category.

In the comment-list observer, an empty or null list always calls `showCustomView` and returns before `finishLoadMore` is ever reached. That is fine for the first page but wrong for `page > 1`. For later pages I'll disable load-more, finish the load-more animation, and return while leaving the existing list untouched. The first-page behaviour stays as it is. The `delNewsComment` observer reloads using the current `page`, so after scrolling it fetches only a later page. Resetting `page = 1` before that call gives a full reload from the top. Tests should check three things: an empty second page keeps the items and stops the footer, an empty first page shows the placeholder, and share after a category change shows the new data.